The vehicle offers feature does not build against the current shared UI components and preview mocks. The offer card still passes the old parameter names to the image and car-property composables, and its preview reads the mock offer in a way that no longer compiles. I want the card, and the rest of the offers screen and filter, updated to the current APIs so the module compiles and previews render again.

In VehicleOfferCard the image composable gets `id = "vehicle_offer_image_$id"`. The two CarProperty calls, for mileage and commitment, pass `iconId` and `textId`. The preview calls `PreviewMock.vehicleOffer` directly. The shared components have probably renamed these: the image now takes `contentDescription`, CarProperty takes `iconTag`/`textTag`, and PreviewMock exposes its data through `instance`. I keep the same string values, including the `$id` suffix. UI tests that look these nodes up by tag or description should keep finding them, though I still need to check how the image uses contentDescription, for example as a semantics label rather than a test tag.

This card is only one piece. OffersSection calls it with `key`/`model`, and those become `id`/`item`. The filter composable needs the new slider and chip parameter names. The view-model accessors need renaming. The preview files have to call VehicleOffersScreen and VehicleOffersFilterComposable, which means VehicleOffersScreen has to become internal. A compile of the module plus the existing UI tests that look up these tags and descriptions should confirm nothing drifted.